Two ad SDK test classes, TargetAdManagerTest and TargetAdSdkTest, each carry their own copy of the same helper that spins the main looper until a condition holds or ten seconds pass. The copies can drift apart. I want one shared definition that both tests use.

Right now TargetAdManagerTest and TargetAdSdkTest each define a private idleUntil(what, check). Each copy loops while check() is false and asserts that the ten-second deadline hasn't passed, failing with "timed out waiting for $what". Then it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 20 ms. Only the TargetAdSdkTest copy has the comment explaining that idleFor also moves the clock, which lets delayed work on other loopers, like the image loader's, come due. That gap already shows the copies drifting.

I'll move the helper into the existing AdTestSupport object, since both tests already use it for server setup. I'll keep the body and the comment unchanged and add the Looper, assertTrue, shadowOf and Duration imports there. Each test then imports AdTestSupport.idleUntil, so the call sites don't change. TargetAdSdkTest can drop its now-unused Looper, shadowOf and Duration imports. TargetAdManagerTest probably still needs some of its own imports and deserves a check. The existing tests passing with the same timeout behaviour is enough to pin this down.